The interstitial cooldown state in CountDownService sits in two static fields named o and n. Nothing says what they mean, so every ad callback that clears the flag or restarts the timer is hard to read. They should carry descriptive names so the 20-second gap between interstitials is easy to follow and safe to maintain.

In the Facebook interstitial listener, both the dismissal callback and the load-failure callback destroy and null the Facebook ad. Both then set CountDownService.o to false and, if CountDownService.n is not null, call start on it. The AdX dismissal callback does the same, and InterstitialAdManager.showInterstitialAd checks o before it shows either ad. So o is the "an ad may show now" flag and n is the CountDownTimer. Its onFinish sets the flag back to true, and onStartCommand resets the flag and builds a fresh 20-second timer. I am giving them meaningful names, canShowAd and countDownTimer, across the service and all of its readers and writers.

This is a pure rename with no change in behaviour. The null guard before start stays, since the timer only exists once the service has started. The comment that refers to the timer also needs updating. Every reference has to move together, so the other callers in the project still need checking. A Robolectric test should confirm that starting the service clears the flag, that the flag is still false after 19 seconds, and that it is true after 21 seconds. It should also check that the show path calls the listener exactly once whether the flag is true or false.